The supply/transaction chart callback in the property detail screen is hard to read. Its parameter and locals have opaque names like `result2`, `daa`, `data1`, `data2` and `data3`, and the same names are reused in the two click handlers for different series. It is not obvious which array slot is supply area, transaction area, average price or unit counts, or which string is the x-axis. That makes the calls to `webset` easy to get wrong. I want the names to say what each value is. Chart output and tab-switching behaviour must stay exactly the same.

Inside `gongxiaotu.setmData`, the `getdata` callback receives an array of string lists. It builds the x-axis string from slot 0 by reformatting its list text into a quoted JS-style array. It takes slots 1, 2 and 3 as plain strings and calls `webset` once. It then installs two click listeners, on `mj_biao_tw` and `ts_biao_tw`, that rebuild the same kind of strings and call `webset` again. The area tab uses slots 1, 2 and 3. The unit-count tab uses slots 4, 5 and 3. The problem is only readability. `data1` means supply area in one place and supply units in another, and `daa` tells nothing about being the x-axis categories.

Reading the `webset` titles tells me what each slot holds. Slot 1 is 供应面积 (supply area), slot 2 is 成交面积 (transaction area), slot 3 is 成交均价 (average price), slot 4 is 供应套数 (supply units) and slot 5 is 成交套数 (transaction units). So I'll name the parameter `result` and the x-axis string `xAxisData`. The series get pinyin names that match those titles: `gongyingmianji`, `chengjiaomianji`, `chengjiaojunjia`, `gongyingtaoshu` and `chengjiaotaoshu`. Pinyin keeps a direct visual link to the Chinese labels passed beside them. English names would force a reader to translate back. I could also pull the repeated string building into a helper, since the same replace chain appears three times. But that changes structure, and I only want a naming pass with no change to the strings `webset` receives.

Scoping has to be checked. The click handlers are anonymous `View.OnClickListener` classes, not lambdas. So declaring `xAxisData` and `chengjiaojunjia` inside `onClick` shadows the outer locals of `getdata` legally, just as the existing `daa` and `data1` already do. `result` is captured by those inner classes. That is still fine because the parameter is never reassigned, so it stays effectively final exactly as `result2` was. The `@RequiresApi` annotation and `@Override` stay as they are. I should also probably check that the class has no field called `result` that readers might confuse with the parameter. The compiler wouldn't complain, but it would muddy the rename.

Nothing outside this callback needs to change. The interface method on `Gongxiaotu.MData` defines the parameter type, and parameter names don't belong to the override contract. Every argument order and every label string passed to `webset` stays byte-for-byte the same. Only the identifiers holding them change.

For verification, a test or manual check should pin down that the first render and both tab clicks produce the same `webset` arguments as before. The area view should get slots 1 and 2 with slot 3 as the price line. The units view should get slots 4 and 5 with slot 3. The x-axis string should still be formatted from slot 0. The text colours on `mj_biao_tw` and `ts_biao_tw` should still toggle between `#40C4FF` and `#666666`.